ProfileSection still reads its corner radius and spacing through the old token accessors. Other components are moving to the newer design-token surface. Move this section over as well so that every component resolves radius and gap values in one consistent way, with no visible change to the section's shape, padding or spacing.

Right now ProfileSection clips its Column with BorderRadiusTokens.Medium.shape(). It takes its horizontal and vertical padding and the spacedBy arrangement from GapSpacing.Large.dp() and GapSpacing.Medium.dp(). Sibling components such as the overlay types and the input message shapes are switching to BorderRadiusTokens2 with its lowercase members and a corners property. They are also switching to GapSpacing/PaddingSpacing members that expose a value. If this file stays on the old calls, the design system has two ways to reach the same token, and the old accessors probably cannot be retired. I'm only swapping accessors: medium radius for clipping, large horizontal padding, medium vertical padding and medium item spacing. The surface colour call and the alignment stay as they are.

Things to check: BorderRadiusTokens2.medium.corners needs to be a Shape that clip accepts, and GapSpacing.medium.value and large.value need to be Dp. A screenshot test of ProfileSection should show the same rounded corners, padding and gaps as before.